In TemplateRepository, the method that copies a raw video resource into the cache directory handles its streams by hand. It closes them inside the try block, closes them again in a finally block, and relies on a separate quiet-close helper. This is verbose and easy to get wrong. Simplify the resource handling while keeping the behaviour the same: return the copied file's absolute path, or an empty string on failure.

Right now saveVideoToLocal opens the raw resource before the try block, then creates the FileOutputStream inside it. On success it closes both streams explicitly, and the finally block closes them again through closeQuietly, which swallows IOException. So every stream gets closed twice on the happy path, and the code needs a private helper and the java.io.Closeable import just to support this. Also, if openRawResource itself throws, nothing in this method catches it.

I'll use try-with-resources for both the InputStream and the OutputStream. I'll build the destination File before the try, since creating a File object cannot throw IOException. With that, the explicit close calls, the finally block, closeQuietly and the Closeable import can all go. The copy loop, the flush, and the path and empty-string return values stay as they are.

No behaviour shifts. Close failures are still not ignored: they reach the catch block, print a stack trace and return "", as the explicit closes inside the try already did. Opening the raw resource moves inside the try, but that throws Resources.NotFoundException, which the IOException catch does not handle, so this stays uncaught as before.

A test should confirm that the copied bytes match the resource and that the returned path points at videoAnimation plus resId plus .mp4 in the cache directory.